The pull-to-refresh setup on the party screen calls the refresh layout through two cryptic short methods, `r(true)` and `s(true)`. A reader can't tell what they switch on, and they may not match the library's real API. Pull-to-refresh and over-scroll drag should be enabled through clearly named, supported calls.

In PartyFragmentK the SmartRefreshLayout found by R.id.swipeRefreshLayout gets a MyRefreshHeader, then calls `r(true)` and `s(true)`, then sets an OnRefreshListener. The two short names don't say what they do. From their place in the setup, I read them as enabling refresh and enabling over-scroll drag. SmartRefreshLayout's public API names these setEnableRefresh and setEnableOverScrollDrag. I'll call those, so the code states its intent and compiles against the library as it is published. I'm keeping the same true arguments, the same order, and the repeated findViewById lookups. Caching the view in a local would be tidier, but it isn't needed here and would widen the change.

No other files change alongside this, and the same short-name pattern probably shows up elsewhere on this layout type. I should search the project for it. A check should confirm that on the party screen the pull gesture still fires onRefresh and the refresh counter path, and that over-scroll drag behaves as it did before.